On the home list, after loading more pages, a pull-to-refresh, a retry or showing the tab again still asks for the later page rather than the first. Any load other than an explicit load-more should start over at page one, so refreshed content and the footer behave correctly.

Right now `page` only ever goes up. It is incremented in `onLoadMoreRequested` before `reload()`. Nothing on the refresh or retry paths probably puts it back to 1, so after a few load-mores a refresh fetches page N. Because `showLoading` only hides the load-more footer when `page == 1`, that check also goes wrong. I could reset `page` in every caller: the refresh listener, the retry button and tab visibility. But there are several such entry points, and some of them probably sit in other files. `showLoading` is the one place every request passes through. So I'm adding a `moreRequested` flag that only the load-more handler sets. `showLoading` resets `page` to 1 unless the flag is set, then clears the flag, so the next non-load-more call starts fresh.

Edge case: a load-more that arrives while `loading` is true returns before touching `page` or the flag, so nothing gets stranded. I still need to check that `shownPage` and the code that appends or replaces data agree with the reset page. A test should do two load-mores, then a refresh, and assert that the request is for page 1 and that load-more is disabled during it. A load-more right after that should ask for page 2.